Several sea and menu test classes each keep their own copy of small helpers: reading a form's text, listing a screen's commands, reading a pixel's colour. In TrialMidletSeaTest the pixel read is done inline. These copies should live in one shared place, so every test reads pixels and text the same way and the tests stay short.

In TrialMidletSeaTest, the town-marker check allocates a one-element int array. It calls map.getRGB on the pixel one past each port tile's corner, at 3 plus three times the tile column, and 10 plus three times the tile row. It then masks the result with 0xFFFFFF before comparing it to red. MainMenuSeaTest holds the same logic as a static pixel helper, and text and commands helpers are copied across the other tests. Rather than make one test class depend on another's static helper, as GameResourcesSeaTest does today with GameResourcesTest.text, I am moving all three into the shared Emulator class. Every test class already uses Emulator.

Here I only swap the inline read for Emulator.pixel with the same coordinates. The alpha mask is part of the helper, so the expected 0xFF0000 still holds. The test should still confirm that all five towns draw red at their tile centres.